In ClosePeriodTask, three comments in the checkout loop carry a leftover "[RECORD]" prefix. It marks the start-record phase, the end-time capture and the finish-record phase. None of the other comments in the method use this tag, so it reads like a stray working marker. Please drop the prefix so the comments are consistent and clean. Code behaviour must not change.

The checkout loop builds a ClosePeriodResultInfo and records a start time. It then calls OperationServiceHelper.executeOperate with "checkout", records an end time, reports progress and updates the record afterwards. Three of the Chinese comments that label these steps begin with "[RECORD]": the phase 1 start-record comment, the end-time comment and the phase 2 update comment. The neighbouring comments, such as the one before executeOperate, the result-handling comment and the progress feedback comment, have no tag. The prefix adds nothing the Chinese text does not already say, and it looks like a marker someone forgot to remove.

I'll strip only the "[RECORD] " prefix and keep the rest of each comment word for word. I'll leave the English explanatory comments nearby as they are. I could also rewrite those comments or merge languages, but that goes past what is asked. This edit touches only comments, so nothing about startTime, endTime, the executeOperate call or the try block around the phase 2 update changes. No test needs to change. A normal compile is enough to confirm the file is untouched in behaviour. Other files may contain the same tag and could be checked separately.